Two methods that `DictionaryActivity` and the word-list and history fragments call are named for something other than what they do. One flips the word list's translation direction but is called "update footer visibility". The other opens the word-actions menu for a long-pressed row but is called "start task for view". Callers read misleadingly. The names should say what the methods do, with no change in behaviour.

`updateFooterVisibility` in `WordListFragment` returns early if there is no `wordAdapter`, then branches on `wordAdapter.isEnglishToMeaning()`, which is probably where it switches direction. The footer's `button_2` click calls it. So does the field-radio handler in `DictionaryActivity`, when the chosen field (`german`) matches `isEnglishToMeaning()`, just before `applyPendingQuery`. `toggleDirection` describes that intent. `startTaskForView` looks up the scanner adapter's `WordEntry2` at the position and calls `showWordActions` with its favorite flag and a `WordPair`. `showRowActions` matches the doc comment about a long press on a row.

This is a pure rename, not a behaviour change. I keep the signatures and bodies as they are. Every caller has to follow: `HistoryFragment`'s long-click listener, the footer button, the radio handler, and probably other callers I still need to search for. The compiler catches any I miss. A test should pin down that the radio handler and footer button still flip direction, and that a long press still opens the word actions.